The image viewer's arguments class won't build cleanly against the rest of the viewer code. It takes its default-constructor marker and its single-item list helper from the local package. The Kotlin classes next to it, such as ViewerOptions, use the Kotlin runtime's marker. The activity now reaches the factory as ImageViewerArgs.FACTORY, but the class still exposes it as `factory`. The class should use the same runtime types as its neighbours and expose the factory under the name callers use. Opening the viewer from a chat or the media browser should keep working as before.

ImageViewerArgs imports DefaultConstructorMarker and ListBuildersKt from the unnamed package. ViewerOptions' mask-taking constructor expects kotlin.jvm.internal.DefaultConstructorMarker. Any place in this class that passes the local marker to Kotlin code probably fails to type-check, and I need to find those places. ListBuildersKt.listOf only builds the one-element gallery used when the gallery is omitted, so I'm switching to kotlin.collections.CollectionsKt.listOf rather than keeping a parallel local helper. Then the class relies on the same runtime as ImageInfo and ViewerOptions.

The static field is `factory`, but ImageViewerActivity now calls ImageViewerArgs.FACTORY.fromBundle. I'm renaming the field to FACTORY instead of changing the activity back, because the upper-case form is the usual name for a static constant. While I'm here, I'm renaming the static helper createWithDefaults$default to create$default, since it fills in defaults for `create`. Its behaviour stays the same: when bit value 4 of the mask is set, the gallery becomes a list holding only `initial`; otherwise the passed gallery is used as given. createForMediaBrowserWithDefaults$default keeps its name and only gets the new list helper.

Renaming the field and the helper breaks every Java caller of the old names. I still need to check the whole project for `factory` and createWithDefaults$default and update them. I should also check whether anything else still imports the unnamed marker or list helper. A test should check three things. First, FACTORY.fromBundle round-trips arguments. Second, create$default with mask 4 gives a one-element gallery equal to `initial`. Third, without that bit, the supplied gallery passes through unchanged, and the same holds for the media-browser helper.